Backend error codes such as "113" (update required), "115" (too many download results), "103" and "106" are written as bare string literals in several presenters and activities, so their meaning depends on comments. The home presenter's checks should read by name, and stay consistent with the other screens that test the same codes.

In the home presenter, two error callbacks compare against raw strings. The download path checks "115" and calls downloadOverpassMaxResults, otherwise onDownloadError. The properties request checks "113" and shows the update pop-up. The same "113" literal also sits in the splash and login presenters, and "103" and "106" appear in login and liquidation. So if one of these codes is mistyped or changes, the screens can quietly drift apart. I'll add a shared constants holder in the domain error package and reference ErrorCodes.DOWNLOAD_MAX_RESULTS and ErrorCodes.REQUIRED_UPDATE here, then make the same swap in the other screens.

The constants must stay strings with exactly the current values, because callbacks compare the code with equals on a string. The liquidation screen also parses "106" to an int for setResult. Behaviour should not change. Tests should pin down that code 115 still goes to downloadOverpassMaxResults, any other code still goes to onDownloadError, and 113 on properties still shows the pop-up.